The job list screen and many other screens hard-code the full server address, port included, in every request URL. Pointing the app at a different backend means hunting down and editing each string, and some screens have already drifted onto a different address than the rest. We want one place that defines the server base so every request goes to the same backend.

In this fragment, two requests build their URL from a literal that includes host and port. The job search posts to DynamicDataHandler.ashx with paging and the search keyword. The category load posts action PositionCategory to ImmutableDatasetHandler.ashx. The same pattern repeats in the complaint, home, VIP info, team creation and resume edit screens. The older ClassifyFragment even uses a different host octet from the others, so two list screens can quietly talk to different servers. That drift is the real hazard.

I'll keep each handler path at its call site and prefix it with a shared base, GeLinUrl.SERVER, imported from the http package. I won't build one constant per full endpoint, because the same handler serves many actions. The base must have no trailing slash, since every path starts with one. The other screens need the same edit, and the GeLinUrl class probably still needs a look. A check should pin down that every request URL starts with the shared base and that no literal host is left.